Fragment_NakshetraPhalaadesh keeps its Adapter_Nakshetra_Phalaadesh in a field named adapter_Muhurta. The name looks copied from the Muhurta screen and misleads anyone reading it. The field should be named after the adapter it holds, so the fragment reads correctly and no one mistakes it for Muhurta code.

The fragment has a public lateinit field named adapter_Muhurta, but it holds an Adapter_Nakshetra_Phalaadesh. In onCreateView the adapter is built, stored in that field, and then passed to binding.recyclerList.setAdapter before the view model is bound. Nothing about the behavior is wrong. Only the name points to the wrong feature. The Muhurta view model has similar leftovers, such as getRadioDetails and modeCategory, and I am cleaning those up alongside this. I am renaming the field to adapter_Nakshetra_Phalaadesh to match its type and the naming the other screens use.

It is a pure rename. The lateinit declaration, the construction and the setAdapter call stay in the same order. The field is not private, so other code may reference it by the old name, and I still need to search the project for that. Because behavior does not change, I don't need a new test. Compiling and opening the screen should be enough to show the list still binds.